On the orders screen, pressing Delete anywhere fires the "delete order" action. That includes text fields, so removing characters while typing triggers the order-deletion flow. Delete should still delete the order from a text field only when the field is empty or Ctrl is held.

In the FrmPedidos constructor, every JComponent in the content pane found by ErpUtil.findComponents gets a KeyAdapter. In keyReleased, VK_DELETE unconditionally calls jbExcluir.doClick(). Because the listener is attached to text fields as well, any Delete keystroke used for editing text also starts order deletion. The comment I'm adding says this makes deleting characters "ask", so presumably the button shows a confirmation, but I haven't checked that.

Rather than dropping text fields from the listener loop, I'll narrow the Delete condition inside the existing lambda, since `c` is captured. If `c` is a JTextField, deletion fires only when its text is empty or evt.isControlDown() is true. Other components behave as before. F2 handling is left untouched. I'm using a pattern-matching instanceof, so I need the JTextField import. Note that keyReleased reads the text after the edit. That means deleting the last remaining character leaves the field empty and will still trigger deletion. Tests should cover a non-empty field, an empty field, Ctrl+Delete, and a non-text component.